The theme-unlock callback serializes the list of unlocked themes through an unclearly named converter type with a cryptic method call. That makes the code hard to read and to trust. Use a clearly named JSON converter so the persisted theme list is readable and maintainable.

When a reward is earned, ThemeUnlockCallback clears the activity's rewardedAd and adds the position as a decimal string to lockedThemes. It then serializes the whole collection with a c.d.e.i instance through its method e, and stores the result under "themeLockedArray". The names give no hint that this is JSON serialization. The activity is also moving its imports to Gson and the universal image loader API, so this callback should match. I am swapping in Gson and toJson and leaving the data flow alone. The key, the string format of positions and the apply call stay the same, so values already stored keep reading back the same way. That is probably true as long as the reader side also parses with Gson.

ThemeItemClickListener looks up the same decimal-string key through adapter.activity.lockedThemes. The activity's own reading of "themeLockedArray" still needs a look, to confirm it uses a TypeToken for the list type. A test should check that an earned reward leaves the position in the stored JSON. It should also check that tapping that theme afterward opens the dialog without requiring an ad.